In BubbleFlowLayout, children set to GONE still take up space. Their measured width is counted when the layout wraps rows and measures itself, so you get empty gaps and lines that break too early. Padding is also ignored when children are placed: the first row sits at the top-left corner and not inside the padding. GONE children should take no space, and content should start inside the padding.

Today the layout pass starts curY at 0 and each row's curX at 0. That places children at the top-left edge and ignores padding. Meanwhile splitIntoLines already computes availableWidth by subtracting left and right padding, so rows are sized for the padded area but drawn from the unpadded origin. Starting curY at getPaddingTop() and curX at getPaddingLeft() makes placement agree with the wrapping math. The layout loop already skips GONE views, and its own comment admits that splitIntoLines does not, so a GONE child's stale measured width still pushes later children onto new rows. The measure loop over childViews also calls measureChild on GONE views and adds their size to curHeight and the running width. That probably inflates the reported height.

The fix I want is to skip GONE children in all three places. Measuring them and then ignoring the results would be fragile, and skipping matches how standard ViewGroups treat GONE. I'll update the comment in the layout loop so it no longer describes the mismatch. I still need to check whether onMeasure adds padding to its final size, and whether the maxLines clamp stays consistent. Tests should check that a GONE child between two visible ones does not force a wrap or leave a gap, that measured height ignores GONE children, and that the first child's left/top equal the padding plus margins.